When the device is registered from the Winter Park event map screen, the "devicemodel" value comes from an array position in Build.VERSION_CODES. That depends on field order and can throw if the array is shorter than SDK_INT + 1. The screen should instead send the VERSION_CODES name whose value matches the running API level, and registration should not fail.

Right now EventMapWinterParkActivity fills "devicemodel" with Build.VERSION_CODES.class.getFields()[SDK_INT].getName(). It treats the position in the field array as the API level. Reflection promises no field order, so the name it picks can be wrong. If the array has SDK_INT or fewer entries, the index throws and the request is never built. The "osversion" parameter stays the numeric level, "23" for example, and the other parameters stay as they are.

HomeActivity already has a getVersionCodeName helper. It walks the fields and matches an int field whose value equals Build.VERSION.SDK_INT. I'll make that helper public, import HomeActivity, and call it here rather than write a second copy of the loop. The same index expression also sits in EventMapWinterParkHistoryActivity and ViewEventMapActivity, so those move to the helper too, and the unused Field import comes out of ViewEventMapActivity. Its fallback when no field matches still needs a look. A test should check that devicemodel is the name whose constant equals SDK_INT and that building the request does not throw.